The nested-scrolling web view leaks MotionEvent objects while handling touches. It copies every incoming event but only sometimes releases the copy, and it never releases the synthetic cancel event it builds. Touch handling should release every event it obtains, on every path, so long scrolling sessions don't keep allocating pooled events that are never returned.

Right now onTouchEvent calls MotionEvent.obtain(event) at the very top, for every action, but the copy is recycled only in the ACTION_MOVE branch where the move is not consumed as a nested scroll. Down, up, cancel and the consumed-move path that returns false all drop the copy without recycling it. The cancelEvent built with MotionEvent.obtain and passed to super.onTouchEvent is never recycled either. There's also a precedence worry in the return: `return if (...) {...} else {...}.also { ev.recycle() }` can read as if `.also` attaches only to the else block, which would skip recycling when isTouchDispatchedToChild is true.

My fix is to obtain the copy only inside ACTION_MOVE, since that branch is probably the only one that touches ev. I still need to confirm the other branches use only event, or the move won't compile. Then I recycle ev before the early `return false` and recycle cancelEvent right after it is dispatched. I wrap the whole if/else in parentheses so `.also` clearly applies to both branches. A test should check that each path, including the re-dispatch as ACTION_DOWN, recycles exactly once and never uses an event after recycling it.